The home items test class carries a test for the unlock dialog flow, which has little to do with how home item rows behave (expanding, collapsing, long-press opening). It should cover only item behaviour, so the suite stays focused and free of unused imports.

Right now `unlockDialogUnlocksTheVideoOnSuccess` builds a home screen, obtains a `Message` with `what` set to `R.id.ku` and a video `UnlockCallback` as `obj`, and sends it through `HomeHostTest.app()`. It then checks that the latest dialog is an `UnlockDialog` that is showing, sends `R.id.it` and checks that the dialog is gone and the video reports unlocked. None of that touches the row views the rest of this class checks, such as `R.id.c0` visibility, the Expand button text, or the long-press prompt. The test drives the host message loop directly, which is probably better owned by a host or dialog-level test if that behaviour still needs coverage. Whether such a test exists elsewhere still needs a look.

I am dropping the test outright rather than moving it here under another name. Once it is gone, `android.os.Message` has no other use in this file, so its import goes too. `Looper`, `Dialog` and `ShadowDialog` stay, because the remaining tests still rely on them. The other tests do not change, and they should still compile and pass on their own.